The expand-button toggle in CreateMessageHandler passes raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. This is part of a wider cleanup of the SMS and smart-label screens, so that visibility calls say what they do and behavior stays exactly the same.

In CreateMessageHandler, the case that sizes the message editor shows iBtnExpand when one of two things holds: the measured height of messageEdit is at least sentFlag while sentFlag is positive, or the height is over 160. Otherwise it hides the button. It does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The call simply hides which state is meant. The neighbouring handlers and listeners use the same magic numbers, and they change along with this one. I want every visibility call to read the same way.

The fix is to import android.view.View and use the named constants. Hiding still uses GONE and not INVISIBLE, so the layout keeps collapsing the button's space exactly as before. The height conditions stay untouched. This is not behavior a new test could catch. Existing UI checks should keep passing, because the button still appears and disappears at the same thresholds.